On the second scene edit list screen, a row's controls do not act on the row. Tapping a row's action button should open that item's choice list, such as the dimming, RGB, RGBW, floor heating, air conditioner, fresh air, curtain or projector choices. Picking a choice should lead to the matching parameter screen. The check box, the delay control and a long press should each act on the item they belong to. This must hold after the list has been reordered by dragging. Today the screen cannot be used to edit a scene's actions.

This activity implements OnActionListListener, so the scenario rows already call back into it. But it has no onActionList, so it cannot yet open a row's choice list. The parameter screens report back through onActivityResult. The missing part is the step that turns a button tap into the right choice list. The row events the provider posts on the EventBus (select, delay, long press) also need a subscriber here. There is already an onAction that handles an action for an item at a position, so the subscriber only has to work out which item the event is for.

For onActionList I want to reuse the click listener classes in the adapter package rather than rebuild the dialogs: DimmingDoubleClickListener, DimmingRgbClickListener, DimmingClickListener, FloorHeatingClickListener, AirCondittionClickListener, FreshAirClickListener, RgbwClickListener, CurtainClickListener, ProjectorClickListener and GongfangClickListener. I pick the listener from the request codes on mScenarioConfiguration. When none of those codes matches, I fall back on the item's type: 25 goes to the curtain listener, 41, 48 and 24 go to the projector list, and everything else goes to the gongfang list. Then I call onClick with the row's itemView. I get the itemView from recycler_view by adapter position. The call comes from that row's own button, so I expect the holder to exist, and I dereference it with !!. The string array is rgbw_dimming for the RGBW request code and floor_heating for the other list-based codes.

For the events I match on the item's id, not on a position. The list can be reordered by dragging, so a position captured when a row was bound can be stale by the time it is pressed. So the subscriber looks up the position with indexOfFirst, comparing sceneItemId as a string against cmd.action. For SELECT it flips isSelected on that item and notifies that one position. Every other type goes to onAction with the item and its position.

This only works if every post carries the id. The long-press post in ScenarioConfigurationProvider currently builds an EventBusCmd with LONGCLICK only, so it needs the action set to data.sceneItemId.toString(). The check box and delay posts probably need the same treatment, and I still have to look at them. If an event arrives whose id matches no item, indexOfFirst gives -1, and indexing with that fails. Every post path has to send a real id.

A test should tap the button on one row of each kind and check that the right choice list opens. It should toggle a check box and confirm that only that item's isSelected flips. It should drag rows into a new order, then long-press and use the delay, and verify that onAction receives the item that was pressed rather than the one that used to sit at that position.